The free-time screen no longer lines up with the shared timetable statistics helpers. Those helpers have been reorganised: the plain row now takes only a label, a value and a tone, and the colour accessors go by new names. The screen still calls the old forms, namely the three free-block summary rows, the recommended-block time range, the 午休 icon colours, the busy-block marker dot and the delete action. The screen should build against the current helpers and keep looking the same as before, consistent with the other statistics cards.

The free-time section in FreeTimeScreenContent builds three summary rows for the day plan: 完整大段空闲, 短空闲 and 碎片化时间. Each row passes a label, a count such as "n 段", a detail line built with concat3 and formatDuration, a 0L value colour and a PackedColor tone dot. All three go through TimetableStatsKt.statRow with the flags 24582 and 8. Further down, the recommended-block list, the 午休 chip, the busy-block rows and their delete action take their colours from formatClockColor, restIconColor, busyDotColor and busyTextColor.

The shared stats helpers have been reshaped. statRow is now the short form: label, value, tone, composer and changed flags. Its restart helper, StatRowRestart, rebuilds it with exactly that argument list. The richer row, with label, value, note, value colour and dot colour, now belongs to statDetailRow. CardRestart's second constructor spells out that shape, and the new time-of-day and semester cards already call statDetailRow with a 0L value colour and defaults. My five-argument calls therefore target a signature that no longer exists. They belong on statDetailRow, and I keep the same arguments and the same 24582 and 8 flags, since the parameter order there matches what the screen already passes.

The colour accessors are the other half of the problem. In the stats card code, the old tag and neutral helpers have become generic names such as emptyColor, chipColor, themeAdjustedColor and colorForStatus. For this screen I map the range text colour to chipColor, the 午休 icon foreground to backgroundColor, the busy marker dot to dividerColor and the delete label to badgeColor. I still need to confirm in TimetableStatsKt that each of these returns the same value as the accessor it replaces, and that each respects ColorRole.isDark the same way. If one of them differs, the visible colours shift even though the code compiles. I choose the existing shared accessors over keeping private per-screen colour functions, so that this screen follows the same palette as the stats cards.

I leave the surrounding logic alone. The long-block filtering over dayPlan.freeBlocks, the "周" + dayLabel range string, the 午休 label check with its hard-coded ARGB background, the NightIconCache reuse and the delete callback keyed on both the callback and the block instance all stay as they are. None of them depends on the renamed helpers beyond the colour arguments.

The main edge case is the changed and defaults bit masks. The 24582 value, together with 8, encodes which arguments are stable and which parameters fall back to defaults. Under the old statRow, the 8 bit probably marked the value colour default. I need to check that bit 8 means the same thing in statDetailRow's parameter layout. The other callers pass 6 and 24 because they also leave the dot colour unset, while this screen supplies a dot colour, so 8 looks right there. Other call sites of the old statRow and the old accessor names elsewhere in the project probably need the same treatment, and I should search for them.

A test, most likely a screenshot or compose UI check, should pin down several things. The three free-time rows must show the count, the "共 … ·" detail text and the teal, amber and pink dots. The recommended range must still render in the chip colour. The 午休 chip must keep its icon tint in both light and dark mode. The busy row must keep its marker dot and delete label colours, and tapping delete must still remove the block shown in that row.